Three room notices reach the client today and nothing comes of them. When a member comes into a room, no entry banner is queued, so a VIP's arrival is not welcomed with their VIP data. When the lucky rabbit hands out a lucky star (notice 129), the winner and prize never reach the room screen, so the lucky star panel cannot show who won what. When two bosom friends end up on mic together (notice 112), the room never plays their shared effect. Each of these should now show up in the room as players expect.

Today the room socket's member notice handling builds a ChatRoomMessage around the IMChatRoomMember. It checks whether the route is "memberInNotice" and pushes a RoomEvent of ROOM_MEMBER_IN or ROOM_MEMBER_EXIT. That event is all that happens. Nothing records the arrival anywhere the room's entry banner logic could pick it up. Separately, gameNotice copies progress and timeMachineStatus onto the event and attaches a TimeMachineGiftListRespVOs when the parsed attachment is one. It also folds a RedPacketChangeAttachment into the current RoomInfo. Any other attachment types the parser produces are silently dropped, including the lucky star and medal ones.

For member entry, I want a RoomMemberComeInfo queued on AvRoomDataManager through addMemberComeInfo. It should be filled from the member: nick, used for both nickName and inRoomNick, plus avatar, experience level, level picture and the vipUser data. The vipUser data is what lets a VIP's banner carry its welcome. I do this only when `in` is true, because exits produce no banner. I put it in a small static helper that returns early on a null member rather than inline in the socket handler, because the member can probably be absent on a malformed notice. The existing ROOM_MEMBER_IN event still fires exactly as before, so listeners of that event are unaffected.

For the lucky star, the room screen is driven by the RoomEvent, so the natural path is to attach the StarLuckyAttachment to the event with setStarLuckyAttachment. That is the same pattern the time machine gift list already uses. The fragment that opens can then read uid and giftName from it. I prefer an instanceof check on the attachment over branching on the code. That keeps gameNotice consistent with its existing style, where the parser has already decided the type.

Bosom friends are different. The effect is something the room plays from a queue, like the entry banners, so the medal's arbitrarily info goes to AvRoomDataManager through addArbitrarilyInfo rather than riding on the event. Here I gate on both the attachment being a MeDalAttachment and the event being ROOM_BOSOM_FRIEND_UPPERMIC. The medal attachment type may well be reused for other notices, and only the on-mic-together one should queue the effect. Whether getArbitrarilyInfo can return null, and how addArbitrarilyInfo treats that, still needs a look.

Other pieces must exist for this to work. RoomMemberComeInfo needs its setters. AvRoomDataManager needs addMemberComeInfo and addArbitrarilyInfo. RoomEvent needs setStarLuckyAttachment. The parser has to map codes 129 and 112 to StarLuckyAttachment and MeDalAttachment. On the UI side, the lucky rabbit flow must open a StarLuckyFragment and the room must host a bosom mic SVGA view. I'll also update the gameNotice doc comment to mention 129 and 112 so it stays accurate.

Tests should pin the visible outcomes. Ten lucky rabbit plays should open a StarLuckyFragment whose attachment uid is the player and whose input shows the prize name. A bosom friend taking a seat beside the other should produce the 112 system notice and make the room's svgaView visible. A VIP entering should be welcomed with their VIP data in the queued banner.